The money-transfer screen crashes when the amount field holds text that is not a number, such as a lone "." or nothing at all. This happens when the user picks a saved receiver, presses Done on the amount, or submits the transfer. The user should see the amount error message, or simply get no fee quote, and the app should not close. Leaving the amount field should also refresh the fee quote. Removing a saved receiver currently leaves that receiver's country and city behind, so the form should go back to the destination chosen on the dashboard.

Today every place that reads the amount calls Double.parseDouble on edt_amount's text directly. In the saved-receiver click handler, the call sits inside a try that catches only JSONException. A NumberFormatException from an empty or malformed field is not caught, and the activity crashes. The existing comment there already warns about this. The Done-key handler checks that the text is not empty, but any non-empty text still goes straight to parseDouble, so "." or "-" will crash it. The focus-change path and the final submit path have no guard at all. The submit path copies every form value into objSwapAbroadModel just before execute, so a bad amount there crashes the app at the worst moment.

I want to catch NumberFormatException at each parse site rather than rely on the field's input type. A decimal keyboard still lets through partial input like a bare separator, so a catch is the only guarantee. I am not writing one shared helper, because the sites do not all exit the same way. The editor-action listener must return a boolean, so it shows the error and returns false. The focus handler and the submit method return void, so they show the error and return before setting the request type or calling the service. For the saved-receiver click, the user is only choosing a receiver, so an error dialog would be noise there. I add NumberFormatException to the existing JSONException catch, which skips the quote, and I update the comment to match. In every error case no request is sent. The messages use R.string.title_activity_amount_error, and I still need to confirm that resource exists and reads sensibly for this screen.

The class already implements View.OnFocusChangeListener, and its handler hides ll_fee and asks for a new fee quote. As far as I can tell, that handler is probably never registered on edt_amount, so it never runs. I register it right after the view lookups. Once it is active, its parse needs the same guard, which is part of why all the sites change together.

The second bug is in unPopulateReceiver. It clears the name and phone fields and re-enables them, but it leaves the removed receiver's country id, currency id, numeric code, three-letter code and country URL in objSwapAbroadModel. I reset these from the values the screen already holds from the dashboard: ReceiverCountryIdFromDashboard, ReceiverCurrencyCodeId, ReceiverCountryCodeNumFromDashboard, ReceiverCountryCode3FromDashboard and ReceivingCountryURLFromDashboard. The city id comes back from the "selectedReceiverCityId" intent extra, with 0 as the default. I also rebuild edtReceiverCountry's text. When the city id is not 0, it shows the city name, a comma and the country display name. Otherwise it shows only "ReceiverCountryNameForDisplay". This should match how the field is first filled, which I want to check against the setup code.

For edge cases, an empty field in the Done handler still sends no quote and shows no error, because the length check stays in place. An empty field in the receiver click now does nothing instead of crashing. A city id of 0 means no city was chosen, so only the country name should appear.

Tests should cover several cases. Typing "." and pressing Done should show the error, return false and send no fee request. Selecting a saved receiver with an empty amount should not crash and should send no request. Moving focus off a valid amount should hide the old fee and request a new one. Submitting with a malformed amount should show the error and make no call. After a saved receiver is removed, the model's country fields and city id should equal the dashboard values, and the country text should follow the city rule above.